On NestedScrollNode, the property that walks out to the outermost attached nested-scroll node and returns the dispatcher's scope is called `coroutineScope`. That name is easy to confuse with a node's own scope and probably clashes with it. It needs a distinct name, so that callers and the dispatcher's scope provider clearly get the nested-scroll scope.

Right now `coroutineScope` on NestedScrollNode does one thing. If `w_3` holds and an outer node is found through `ModifierLocalNestedScroll`, it asks that outer node for its scope. If not, it returns `dispatcher.coroutineScope`. The dispatcher's `scopeProvider` lambda refers to this property by its bare name. The very next statement assigns `it.coroutineScope = t0()`. With that many things named `coroutineScope` in play, the lambda's reference is hard to read. It probably also collides with a scope the base node type already exposes. I'm renaming the property to `nestedCoroutineScope`. That is cleaner than qualifying every use site, and the name says this is the scope resolved through the nested-scroll chain. The recursive call to the outer node and the `scopeProvider` lambda both move to the new name.

The pre-scroll path combines `available` with `childPreConsumed` through a helper on `c_2`. That helper's name has to move from `f` to `e` to stay in step with the other files being changed alongside this. What `c_2`'s members are now called is something I still need to check. Any outside callers of the old property name also still need a look.

A test should attach nested NestedScrollNodes and confirm that the inner node's scope resolves to the outermost node's dispatcher scope. It should also confirm that reading it when no scope was set still throws.